The in-app dialog that shows HTML-formatted messages relies on a small project-local helper under the compat package to render HTML on Android 7.0 (API 24) and newer. We want that rendering to go through the standard AndroidX support instead, so the project stops maintaining its own shim while dialog text keeps looking the same on every device.

Right now, when MainActivity builds this alert, it checks Build.VERSION.SDK_INT >= 24. On those versions it passes dialogMsg through HtmlFormatter.fromHtml from the compat package. On older versions it calls the deprecated single-argument Html.fromHtml. The local helper duplicates what androidx.core.text.HtmlCompat already does. I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since legacy mode should match what the old one-argument Html.fromHtml produced, and that keeps rendering consistent across both branches. HtmlCompat does its own version check internally, so the SDK branch is probably no longer needed. For now I'll keep it so this change only swaps the helper.

The compat.HtmlFormatter import goes and androidx.core.text.HtmlCompat comes in. androidx.core has to be a declared dependency; it most likely already comes in through appcompat, but I should confirm. I also need to check whether HtmlFormatter has any other callers before deleting it. A test should show the dialog with a message containing markup like bold text and line breaks on API 24+ and check that the spans render the same as before.